In the GuoJin login screen, the field that holds the selected branch (营业部) spinner position is called `index2`, a name that gives no hint of its purpose. Rename it so the branch-selection and save-preference code reads clearly. Behaviour must stay exactly the same.

Right now `index2` has only the comment "下拉框的值" to explain it. It starts at -1. The spinner's `onItemSelected` sets it to the chosen position, at the same point where `item` and `app.yybCode` are set from `arrayYyb`. `saveNeedSetYybInfo` then writes it under the "Busines_Code" key when `isNeedSetYyb == 1`. The number 2 in the name implies there is an index 1 somewhere, which confuses readers. The value is really the yyb (branch) spinner position, so I am naming it `yybPosition`. That fits the nearby `isNeedSetYyb`, `arrayYyb` and `yybCode`.

This is a plain rename of a private field. Nothing outside the class can reference it. It is used in three places: the declaration, the listener, and the save method. All three change together. The "Busines_Code" preference key stays as it is, because stored values depend on that spelling. The -1 default and the save condition do not change either. No new test is needed, but the file should compile, and the existing behaviour to check is that picking a branch and then logging in still saves the same integer.